The Koin module setup in ReaderCommonModuleKt has confusing leftovers in both view model registrations. Each one stores ScopeRegistry.Companion in a local variable that is never read. It also names the root scope qualifier "defaultImpl" (and "defaultImpl2"), which suggests a default implementation rather than a qualifier. Anyone reading or changing the BookViewModel and ReaderViewModel declarations has to puzzle over these names. The wanted outcome is registration code that reads plainly and names what each value really is, with exactly the same registrations and behaviour as today.

Today each of the two factory declarations does the same things. It assigns ScopeRegistry.Companion to a local (companion, companion2) and never uses it. It then calls ScopeRegistry.Companion.getRootScopeQualifier() directly and casts the result to Qualifier. That result is stored as defaultImpl (or defaultImpl2) and passed as the first BeanDefinition argument, alongside the type key, a null third argument, the definition lambda, Kind.Factory and an empty list. The unused companion local is pure noise. The name defaultImpl misdescribes the value, since it is the root scope qualifier.

I want to drop the dead companion locals and rename the qualifier variables to rootQualifier and rootQualifier2. I considered merging the two blocks into a shared helper, since they differ only in type key and definition lambda. The existing comment says the two declarations deliberately share no state so each can change independently, so I keep them separate. I also keep the "2" suffix rather than scoping the blocks differently, to stay close to the current structure and keep the edit small. Reading ScopeRegistry.Companion has no side effect I rely on here; the getRootScopeQualifier call stays, so the companion is still touched.

Nothing outside these two blocks references the renamed locals. Each is used only in its own BeanDefinition constructor, so no other code needs to change. A test should pin down that the module still resolves BookViewModel and ReaderViewModel as factories, each in the root scope with no qualifier, and that each resolution gives a new instance.